The study type in Viewer.StudyInfo still carries the awkward "Study2" name, which leaks into the frame-extension API that feature code overrides. Callers and extenders should work against a plainly named Study type, with behaviour unchanged, so the API reads naturally.

Right now AbstractMainFrame imports Viewer.StudyInfo.Study2, and its extendStudyDescriptionPanel(JComponent, Study2) simply forwards to mFrameExtenderList. The only reason to touch it is the type name. Because this method mirrors FrameExtender and FrameExtenderRegistry, and ViewReportsFrameExtender, ExtensionWindowFrameExtender and ReportFrameExtender override the FrameExtender method, every signature has to move together. A subclass still declaring Study2 would no longer carry a matching @Override and would stop compiling. The same goes for interfaces like StudyAndSeries, LayoutSelection, ThumbnailArea and SeriesCollectionProvider, and the StudyEvent class, that expose the type.

I'm renaming rather than adding an alias or subclass, so there is no second type to keep in sync. The forwarding body stays as it is. ThumbnailArea keeps a parameter called study2, which is harmless but could be tidied up. There's no new behaviour to test. A full compile, plus the existing tests around study description panels, should confirm that nothing still refers to Study2.